The attendance dashboard list fragments, LessThenSeventyOtherListFragment among them, lose their inputs when Android recreates them. This happens on rotation or after process death. The selected id, the dashboard group data, the source screen, the student type and the date exist only in plain fields. A recreated fragment comes back with nothing and shows wrong or empty data, or crashes. These values should survive recreation.

Right now the setter copies selectedId, takeStudentAttendaceDashboardOrgGroupWise, fromWhere, studentType and fromDate into instance fields, and onCreateView relies on them. When the framework restores a fragment it builds a fresh instance and never calls that setter, so every field is null. I'll keep the setter's signature so callers don't change. It will also write the values into an arguments Bundle and call setArguments. onCreateView will then read them back from getArguments(), which the framework keeps across recreation. The group object goes in with putSerializable and gets cast back on read. That assumes the response class is Serializable, which I still need to check. Saving state in onSaveInstanceState would also work, but arguments cover first creation and restore with one code path.

The sibling dashboard fragments need the same treatment, with each one keeping its own key set. There is an edge case. If this fragment is ever shown without the setter being called, getArguments() returns null and onCreateView will throw. It's probably worth checking every call site. A test should recreate the fragment after the setter and assert that each field comes back with its original value.